The pull-to-refresh list screens, such as the guess-you-like "more" list, the category list and the chosen list, have stopped compiling against the shared pull-list activity base. That base now offers the hosting activity under a different name, expects a different object to be handed to API constructors, and uses a different callback name for delivering a loaded page. Each subclass needs to follow the base again so that loading, paging, list rendering and opening book details all keep working as before.

In GuessMoreListActivity the code still uses names from the old base. It builds GuessYouLikeMore with mApiContext, and it passes mActivity to BookRecommendAdapter, to the LinearLayoutManager and to Navigator.openBookDetails. It also overrides showPage to receive a BookPageBean. The other subclasses I am updating follow the base's new vocabulary. The hosting activity is currentActivity, the API constructors take dataObserver along with the listener, and the loaded-page hook is onDataLoaded. I will apply the same renames here. I am not keeping a deprecated showPage bridge in the base. If the base no longer calls showPage, a leftover override would never run and the list would silently stay empty. Renaming makes the compiler catch any screen that gets missed.

The body of the page callback stays the same. When isRefreshing() is true, page goes up by one in buildApi, and onDataLoaded appends getRecords() and calls notifyDataSetChanged. Because both the API builder and the callback branch on that same check, they still agree. The rest of initViews also stays: the title extra, the toolbar title and ReadRecordDelPresenter. I should confirm that onDataLoaded in the base has the same signature and generic parameter, so the @Override still binds. A test should pin down that a refresh requests the next page and appends its records to the existing list, and that tapping an item opens book details with that item's bookId.